Emulator.settle() hand-rolls a wait/notify handshake on a boolean array to find out when the display's event queue has drained. It is verbose and easy to get wrong. It should keep the same behaviour: a short pause, then a wait for queued events, with a cap, in a clearer form.

Today settle() sleeps 150 ms and returns early if the MIDlet access or display is gone. Otherwise it queues a Runnable through callSerially that sets done[0] and notifies under a lock on the array. The caller then waits up to 10000 ms only if the flag is still false. The flag check is what guards against a lost notify, but the whole construct is fiddly to read. It also has a known gap: a spurious wakeup ends the wait early, because the flag is tested once and not looped on.

A CountDownLatch of one does this in three lines. countDown can be passed as a method reference to callSerially, and await(10, TimeUnit.SECONDS) keeps the same cap while handling early completion and spurious wakeups itself. The InterruptedException handling stays as it is, and it restores the interrupt flag. The await result is ignored, so a timeout still returns quietly, as before. Tests that call settle() after sending keys or commands should behave the same.